The dialog binding for the single-button dialog is still written against the old click-listener package and its old callback method name. Other bindings now use the relocated listener and its renamed click callback. This one has to follow so the project compiles and dialog button clicks still reach the click proxy.

Today SingleDialogBindingImpl imports BindingClickListener from app.callback and overrides _internalCallbackOnClick(int, View). In that override it reads mClickProxy into a local and checks it for null before dispatching. The listener type has probably moved to a callback package, and its handler method has probably become onClick. The sibling bindings (EditDialogBindingImpl, GeneralDialogBindingImpl, MainActivityBindingImpl, EffectHsiDialogBinding2) are all moving to callback.BindingClickListener and onClick. If I leave this file behind, the @Override no longer matches anything and the old import no longer resolves.

The fix is only the import and the method name. The dispatch body stays as it is, including the local copy of clickProxy and the null check, so a click before a proxy is set still does nothing. I keep the same parameters so the source ids the listeners were built with still map to the same cases. A test should check that clicking each button calls the matching ClickProxy method, and that a click with no proxy set does nothing.